The web activity that hosts the in-app browser reads awkwardly in a few places. A local is named like a class constant, a freshly parsed JSON object is typed as nullable only to be force-unwrapped, and the WeChat share callback carries an "auth" listener name. The cleanup should make the code say what it does without changing any behavior: the bridge payload, the other-user lookup and share handling stay the same.

Right now `CommonWebActivity` builds a JSONObject with roomId, dynamicId and praiseId. It stores `jsonObject.toString()` in a local called `JsonStr` and passes that once to `JsApi` in `addJavascriptObject`. The capitalized name looks like a type or constant and adds nothing, so I'll pass `jsonObject.toString()` inline. In the `EventMap.inOtherInfo` branch, `JSONObject(it.msg)` is declared as `JSONObject?` and then read with `!!`. A constructor call never returns null, so the `!!` only hides the real type. I'll let the type be inferred as non-null and drop the unwrap. Whatever `getString("otherUserId")` does with bad or missing input, that stays the same.

The share code hands `umAuthListener` to `ShareAction.setCallback`, but the object implements `UMShareListener`, not an auth listener. I'm renaming it to `umShareListener`. It's private, so only its declaration and the `setCallback` use need updating, though I'll still grep the file for stray references. Nothing here changes runtime behavior, so the real check is a clean compile. A quick manual run should confirm the JS bridge still gets its payload, tapping another user opens `UserInfoActivity`, and the share callback still logs.